When the explore-more config is already loading and a caller asks for it again with a result callback, a second overlapping request is started. Concurrent callers should share the running request, and the waiting caller should still receive that request's result.

Today `loadData` returns early on `loading` only when no callback is given. A call with a callback goes on and builds new `ConfigLoader.Params` while the first request is still running. That duplicates work and lets two results race to set the config. Dropping the callback condition alone would stop the duplicate request, but the caller would then never hear back. So I return early whenever `loading` is true. If a callback was passed, I remember it on the loader as a pending callback.

`LocalDataConsumer` then answers its own callback if it has one, and otherwise the pending one. `LoadStateConsumer` clears the pending callback when loading goes false, so it cannot leak into a later request. Only one callback is held, and a later one replaces an earlier one. The order in which the two consumers run at finish still needs a look. A test should start a load, call `loadData` with a callback during it, and check that no second request starts and the callback receives the running request's result.